The date field's day dropdown no longer compiles or links. The layout helper for the dropdown list has a changed signature and return type, and the dropdown component expects a differently typed item field. The date picker should build and render its day list again.

Inside the composable body of DateFieldContent, the day dropdown gets its layout from DatePickerModifierKt.layoutDropdownList, called with the day state value, the year state value, the flags and the composer. The result is stored as an o_2 and passed to MiscUtils.DropdownNumberList along with the options, dayField and the remembered select handler. The helper now probably takes an extra trailing integer argument (likely the usual changed-flags parameter for composables) and no longer returns an o_2 directly. The dropdown also probably declares its item-rendering parameter as a Function3, so dayField has to be typed that way.

I'll pass 0 as the new argument, wrap the helper's result with o_2.of, cast dayField to Function3 and import that type. I'd rather adapt at this call site than change the helper back, since other callers likely depend on its new form. The cast fails at runtime if dayField is not actually a three-argument function, so I still need to check how it is built. A test should render the date field and confirm the day list appears, lays out correctly and that selecting a day reaches the handler.